The branch home screen, along with other screens in the app, still builds its request callbacks on the app-local JsonCallback class. We want these screens to use the shared response callback that the frame library provides, so every network call goes through the same library handling. The honor check and the announcement first page should load exactly as they do now.

At the moment this fragment imports callback.JsonCallback and subclasses it inline twice. Once is for the CHECK_BRANCH_HONOR post, which sends the org id through ApiRequests.postJson. The other is for BrisaNixApi.getAnnouncementFirstPage. In both cases the reply class is passed to the constructor and onSuccess(Response, T) is overridden. The frame library has ZResponse under com.pelvolin.frame.http.response. Other screens are moving to it the same way, with a generic parameter, a Class argument and the same override signatures. So the swap here is mechanical: change the import and replace the two anonymous-class supertypes. The bodies stay as they are.

I'm not adding an adapter or keeping JsonCallback as a thin alias. That would leave two callback paths in the code, and the point is to use one. Before I remove the import, I still need to confirm that ZResponse has the same onSuccess(Response, T) hook and the other overrides these classes use, that its class-based constructor parses the reply the same way, and that ApiRequests.postJson and the BrisaNixApi method accept it. A test should check that the honor result and the first announcement page still reach their handlers and that setDataToRecyclerView still gets result.data with the refresh flag true.